When Axis fails to build the EMS port stub, the ServiceLocator's port getter returns null and the real error is lost. Callers then get NullPointerExceptions, or their RemoteExceptions have no cause. The getter should report a stub failure with its underlying cause.

Right now getINF_EMSModifyBookGuestRoomNotifRQHttpPort(URL) catches AxisFault from building the binding stub and returns null. Its Javadoc tells callers to check for null, but the method already declares ServiceException, so signalling the failure through null is redundant and drops the fault. Proxies that call these getters probably keep the null port and later fail with a NullPointerException. I will wrap the AxisFault in a ServiceException and rethrow it. That uses the contract the method already declares, so callers that handle ServiceException need no change. I prefer this to adding more null checks, because null checks would still lose the cause.

The same pattern appears in the other locators, and I am changing them the same way. The proxies also need a look: where one swallows the ServiceException and leaves the port null, it should keep the exception and throw a RemoteException with it as the cause. A test should make stub construction fail with an AxisFault and check that a ServiceException comes back with that fault as its cause, not null.